FenlaTorFragment's polling countdown is typed against a ConnectableSource from a reactive package, using a shared() call to start and resume polling. The fragment should instead use RxJava's ConnectableObservable, so that it compiles and behaves consistently with the rest of the app, which already uses RxJava Disposables. Starting and resuming polling should work exactly as before.

Right now pollingObservable is declared as ConnectableSource<Long>, imported from reactive.ConnectableSource. It is subscribed through shared().subscribe() in two places: right after the polling observable is built on a successful response, where any old pollingSubscription is disposed first, and in the resume path guarded by polling. The subscription fields are already io.reactivex Disposable. So the odd one out is this connectable type. In RxJava 2, ConnectableObservable lives in io.reactivex.observables, and refCount() is the operator that connects on the first subscriber and disconnects when the last one leaves. That matches what shared() is clearly meant to do here. I'll swap the import and the field type, and replace both shared() calls with refCount(). I won't switch to connect(), because refCount keeps the existing dispose-to-stop pattern intact.

The code that builds pollingObservable, probably via publish() on an interval, still needs a check that it returns a ConnectableObservable. One edge case matters. The resume comment says the countdown continues from where it stopped, but after refCount disconnects, resubscribing reconnects the upstream. A test should pin down that dispose followed by resubscribe restarts the emissions and that this matches the countdown the fragment shows.